The reminder date test only checks the Persian calendar class on its own: it sets a solar date and reads back Gregorian fields, with a 0-based month in the expected string. It never touches the conversion the reminder picker actually relies on, which turns a picked solar date plus a time of day into the alarm moment and back. The time of day is not covered at all. I want the test to cover both the date and the time (P09 and P10) through `ReminderTimeConverter`, so that mistakes at day or year boundaries are caught.

The current test builds a `PersianCalendar`, switches on `persianMode`, calls `setPersianDate`, and compares the YEAR, MONTH and DATE fields. That is why "2024-2-20" really means March 20. The reverse check calls `set` and `syncFields` and reads `persianYear`, `persianMonth` and `persianDay`. All of this is calendar internals. The reminder code goes through `ReminderTimeConverter.toMillis`, which takes an `IntTriple` date and an `IntPair` time, and `fromMillis`, which returns a `ReminderTime`. A bug in how the converter combines the hour and minute, or in how it splits a moment back into date and time, would pass this test unnoticed.

I'll rewrite the test against the converter and drop the direct calendar use. For expected values I'll use `GregorianCalendar` millis instead of field strings, so the 0-based month stops causing confusion. Both sides probably use the default time zone, which keeps the comparison consistent, though it's worth confirming the converter doesn't pin a zone of its own. The dates stay the same: 1403/1/1, which is Nowruz and March 20, 2024, and 1403/9/26, which is December 16.

The checks I want are these. 1403/1/1 at 08:30 must equal March 20, 2024 at 08:30. Subtracting nine hours from that moment and converting back must give 1402/12/29 23:30. That one step crosses midnight, a month boundary and a year boundary all at once, and it covers the old reverse check. Finally, 1403/9/26 at 00:05 checks a time just past midnight, where an off-by-one-day error would show. In the readback I'll format `date.f`, `date.s` and `date.t` alongside `time.first` and `time.second`.